The app can crash while reading its own version. The code strips the first two characters from the version name and parses the rest as a number, and a version name that is too short or not numeric throws an exception that nothing catches. Separately, opening a link in a custom tab uses a wrong entry animation: the incoming page slides out instead of sliding in. Version lookup should fail gracefully, and the tab should animate in properly.

In the version lookup, the code takes `currentVersionName.substring(2)` and then calls `Long.parseLong`, casting the result to int for `currentVersionCode`. The only catch is for `PackageManager.NameNotFoundException`. A version name shorter than two characters throws an index exception, and a non-numeric remainder throws `NumberFormatException`. Both are unchecked, so they escape the method. I'll add a catch for those two that prints the stack trace, matching the existing catch. Whatever `currentVersionCode` was set to before the parse then stays in effect. I need to look at what that initial value is so callers get a sensible fallback. A test should feed in malformed names like "1", "ab" and "1.x" and check that nothing is thrown.

In the custom tabs builder, `setStartAnimations` passes `slide_out_right` as the entering animation, so the new tab visibly slides away as it opens. The entering animation should be `slide_in_left` with `slide_out_right` for the exiting one, which is the same pair `setExitAnimations` already uses. That mirror keeps the two transitions consistent.